In ImageFragment, the code that decides whether to show the enlarged-photo coach marks reads settings through unclear accessors: NorviTixApplication.read().IconCompatParcelizer(), a setGraphPath type, and a RemoteActionCompatParcelizer(key) lookup. Nobody can tell that this checks coach-mark flags. It should read as a plain settings lookup, the same way the other fragments do, and behave exactly as it does now.

Today checkCoachMarks gets a settings object from the application through NorviTixApplication.read().IconCompatParcelizer(), which is typed as setGraphPath. It then calls RemoteActionCompatParcelizer with the activity's coach-mark key plus "enlarge_photo_click_user_profile" and plus "enlarge_photo_follow_user". If either call returns true, it posts a delayed runnable on rootView. Elsewhere, that same accessor chain is being moved to NorviTixApplication.getInstance().settings(), which returns a SettingManager, and the flag check becomes isShowCoachMark. ProfileFragment and FilterBarFragment are making that switch too. I want ImageFragment to match, so the coach-mark plumbing reads the same everywhere.

This is only a rename. The key strings, the OR of the two flags, and the delayed post all stay as they are. I swap the setGraphPath import for com.norvitix.android.manager.SettingManager. I should search the file for any other setGraphPath use, so the import can go safely. A test should check that each mark appears only when its own flag is set, and that nothing is posted when both flags are off.